Upgrading the local database from older app versions quietly stops partway. Two schema steps use ALTER syntax that SQLite rejects (changing a column's definition, and dropping a unique constraint). When either fails, every later upgrade step is skipped without notice, so the schema stays incomplete. Separately, when a batch of SQL statements fails, its transaction is never closed. Upgrades should run to the end, and failed batches should be rolled back cleanly.

The batch method opens a writable database, calls beginTransaction, runs each string from sqls through execSQL, then calls setTransactionSuccessful and endTransaction in sequence. If any execSQL throws, endTransaction never runs, and the connection is left holding an open transaction. I'm wrapping the loop in try with endTransaction in finally. That keeps the existing semantics: a failure means setTransactionSuccessful is never reached, so the batch rolls back, and the exception still propagates to the caller. In onUpgrade, the whole chain of oldVersion checks sits in one try whose catch does nothing. "alter table ... modify contact_id integer unique" and "alter table table_contactonlinestatus drop constraint unique column phone" are not valid SQLite, so they probably throw on every device. Any install old enough to reach either one loses every later step, including the ones at 15 and beyond.

I could delete those two statements, but I'd rather keep them and run each through a small helper that catches the failure and logs the skipped SQL through Logger with the class's logTag. The field's name still needs a check. That way the attempt stays visible in logs, and the rest of the upgrade continues. The outer catch stays as it is for genuinely unexpected errors. A test should upgrade from a version low enough to hit the modify step and check that the later tables and columns exist. A second test should feed the batch method a bad statement and confirm the earlier statements in that batch are rolled back and that the database can open a new transaction afterwards.